The command handler in KFSGuiClientCmd compares the client's active view against bare literals 1 and 2 to decide whether local or remote storage is affected. This happens in select-all, file filtering and search filtering. A comment is all that explains what those numbers mean. That makes the code hard to read and easy to break if the view numbering ever changes. The view checks should read by name, consistent with how the GUI client defines its active views, with behaviour unchanged.

Today three places branch on guiClient.getActiveView(). They are the CMD_GUI_SELECT_ALL_CONTENTS case, the FileFilter handling and the search-string filter. A value of 1 routes to getLocalStorage(), a value of 2 routes to getRemoteStorage(), and anything else does nothing. Only the select-all case carries a comment explaining that 1 means local and 2 means remote. The other two sites rely on the reader knowing that. These are magic numbers that duplicate knowledge owned by the GUI client.

I'll compare against ClientGui.VIEW_ACTIVE_LOCAL and ClientGui.VIEW_ACTIVE_REMOTE instead. I still need to confirm those constants exist on ClientGui with the values 1 and 2, which is probably how getActiveView() reports its state. Referencing the owner's constants keeps one source of truth, so I don't want to declare local copies in this class. I'm leaving the if/else-if structure as it is rather than switching to a switch statement. That keeps the fall-through semantics obvious: any other view value still selects or filters nothing. The select-all comment shrinks to just that note, because the constant names now say which view is which.

Behaviour must stay identical. A test should drive each of the three paths with the active view set to local, remote and some other value. It should verify that only the matching storage's selectAllItems or filterFiles is called, and that the other value triggers neither. Other places in the project may still use the raw literals and are worth a search afterwards.